The main screen host, including its storage section and loyalty-card flow, needs to build and run against the app's own screens. Today it calls Compose and activity-result library functions directly, with loose function types. Those calls no longer fit the types and helpers the rest of the package uses, such as the screen body that draws each navigation tab and the shell screens. I want the main screen, the update dialog, the image picker, the camera capture and the storage section all to work again. The storage section should show the models on disk, the update status, the version label and a way back.

Right now ScanHostContent talks to the libraries directly. It calls RememberSaveableKt.rememberSaveable for the dismissed-downloads flag, ComposableLambdaKt.rememberComposableLambda for the dialog slots and the AnimatedContent body, and EffectsKt for the disposable effect and both composition scopes. It builds ActivityResultContracts.GetContent and TakePicture and passes them straight to rememberLauncherForActivityResult. Its remembered values are cast to bare Function1 or Action. The rest of the package speaks in its own terms: ActionHandler, Action, ScanContent's typed fields, and ShellScreens for drawing. The host is the piece that no longer lines up with them.

I don't want to rewrite every call site. The call sites can instead read in the package's vocabulary: ScanUtils.rememberSaveable, ListUtils.rememberList, ImageExportUtils.getBuildInfo(composer), KeyMixer.mixKey. So I'll give the class small nested helpers under exactly those names, each a thin wrapper around the real Compose, activity-result or app call. The shadowing stays inside this class. ImageExportUtils and CardScreensKt forward to their package counterparts. StorageScreenKt.StorageSection draws through ShellScreensKt.StorageScreen with the model store, update checker, label and onDismiss, and ignores the other arguments. The host also gets narrower types: a Scheduler for the function-typed scheduler, an ActionSource for the settings action, and an ImageActionHandler view of the image-state handlers. All of these are empty marker interfaces over the existing types.

The launchers need the most care. ListItem keeps the contract, where kind 0 is GetContent and 2 is TakePicture. ListUtils.rememberList wraps the launcher that rememberLauncherForActivityResult returns in an ItemList, an ActivityResultLauncher that forwards launch, unregister and getContract. The wrapper is a new object on every recomposition. Both composer.changed(rememberList) and changed7 compare by equality, so ItemList has to define equals and hashCode on the identity of the wrapped launcher. Without that, pickAction and cameraAction would be rebuilt on every pass. The managed launcher itself is remembered, so identity equality is the right test.

One edge case worries me. The fourth dialog slot used to be a DialogTextLambda of kind 1 built with the current status. It becomes the shared static ScanUtils.composableSlot02, built with a null status. I still need to check what kind 1 of DialogTextLambda reads. If it reads status, the update dialog could lose or break that text. The empty-list fallback moves to EmptyItems.EMPTY, which is still CollectionsKt.emptyList(), so a missing states source still means no download counts as pending. The replace groups around the states and status sources, and the one around the camera action, stay as they are. Their open/close pairing has to hold in both branches.

Other code has to agree with this. ScanContent's constructor has to accept contextScheduler, actionSource and the ItemList-backed pickAction and cameraAction in the parameter order the host passes them. ShellScreens builds ScanHostContent kind 2 and passes c.saveCard as the scheduler argument, so that argument has to satisfy the Scheduler parameter. The remembered ContextAction, ScanAction and ImageState values also have to actually implement the narrowed interfaces, otherwise the casts fail at runtime. I'll go through those classes.

A test should pin down three things. First, the picker launches GetContent and the camera launches TakePicture. Second, pickAction and cameraAction stay the same instance across recompositions when the context doesn't change. Third, the storage section renders the models, status and label, and dismissing it calls onDismiss. A further test should show the update dialog with its title, button and both text slots while an update status is present.